The GCM broadcast receiver hands incoming pushes to classes that nothing in the project provides: a services singleton, a system notification manager, and a cloud-messaging helper. As a result, the older GCM delivery path probably cannot be built or run at all. When a push arrives, it should be parsed and offered to whatever request is waiting for that reply. That lookup should go through the app container's shared asynchronous request tracker and the standard Google Cloud Messaging API. A push that no request is waiting for should be dropped quietly. Without this, replies that arrive over GCM never reach the requests that sent them.

Right now onReceive does several things before it dispatches anything. It obtains a CloudMessaging instance and skips broadcasts whose extras are empty. It handles only messages whose type is "gcm", decodes the Base64 payload and parses it into a SystemMessage. It then goes through GcmServices.getInstance(context) to get a SystemNotificationManager and looks up an observer in its observers map by system.systemId. If that observer reports isComplete, the receiver removes the observer's TimeoutRunnable from the handler of a MainThread. None of GcmServices, SystemNotificationManager or CloudMessaging exists as a real type. That makes the whole path dead, even though the app already has the pieces it needs.

I won't invent a SystemNotificationManager. The app container already exposes getAsyncRequestTracker(), and that tracker holds the request id generator and timeout tracker that AdmClient's async requests share. So I'll reach it through Container.fromContext(context) and give AsyncRequestTracker what the receiver reads. That means a public observers map keyed by request id, and a mainThread field that aliases the TimeoutTracker passed to its constructor. The receiver's local variable then becomes a TimeoutTracker. I still need to check that TimeoutTracker really has the handler field the receiver uses to remove the timeout callback. The messaging calls switch to GoogleCloudMessaging.getInstance and getMessageType.

The edge cases stay as they are. An empty extras bundle or a non-"gcm" type is ignored. If no observer is registered for the system id, the message is dropped. Nothing registers observers yet, so for now every parsed push takes that last path. A Robolectric test should send an intent with action com.google.android.c2dm.intent.RECEIVE and a small Base64 payload under the GCM_PAYLOAD extra. It should pin down that onReceive returns without throwing and that the container's tracker still has an empty observers map afterwards.